The sliding-menu layout only places its menus correctly when each menu has an explicit pixel size and the layout itself sits at the top-left of its parent. If a menu uses match_parent or wrap_content, the size it gets is meaningless and the menu lands in the wrong place. If the layout is offset inside its parent, everything shifts by that offset. Wide children of the right, top or bottom menus are also trimmed to the left menu's width rather than their own menu's width. Menus should size and position correctly in all of these cases.

Right now `onLayout` passes its `l, t, r, b` arguments straight to `layout()` on the content and on the four menus. Those arguments are the layout's position inside its own parent, but children are placed in this view's own coordinate space. So whenever the layout is not at the parent's origin, the content and every menu are shifted by that offset. The menu sizes come from `getLayoutParams().width` and `.height`. Those hold the raw `layout_width`/`layout_height` values, so `MATCH_PARENT` or `WRAP_CONTENT` give small negative constants instead of pixels. The existing comment admits this by requiring an explicit pixel size.

The coordinate fix is to turn the arguments into a local frame at the top of `onLayout`: width into `r`, height into `b`, and `l` and `t` set to zero. Every later call (content at `l, t, r, b`, left menu ending at `l`, right menu starting at `r`, top menu ending at `t`, bottom menu starting at `b`) then reads correctly without touching each call. I'd rather do that than rewrite each call with `r - l` and `b - t`. It keeps the geometry readable, and none of the original values are needed later.

For the sizes, `getMeasuredWidth()` and `getMeasuredHeight()` are the right source. They are what the framework resolved from the specs, so match_parent and wrap_content both turn into real pixels. This depends on `onMeasure` actually measuring all five children with sensible specs. I still need to look at that. If it skips the menus, their measured sizes will be zero and the menus will simply vanish. That is a different fault from the negative values we get today, but it is still broken. The field comment should also say the sizes now come from measurement rather than `layout_width`/`layout_height`.

`childReLayout` has its own bug. It compares against and trims to `mLeftMenuWidth` for every menu, so children of the right, top and bottom menus get cut to the left menu's width. One option the code suggests is to make use of the `ratio` argument, or to pass the right size in. But `ratio` is never read, and the child already knows its container. So I'll take the width from `view.getParent()`. Each menu is laid out before its children are reworked, so `getWidth()` on the parent already holds the new width. For the top and bottom menus that is the full content width, which is the correct limit for their children. I'll update the doc comment to say the cut is to the menu's width.

Some edges stay as they are. The `MATCH_PARENT` check in the condition is written twice. A wrap_content child (a negative value) is never caught by the `>` comparison either. Neither changes here, and the todo about finding the right dimensions still applies. `mWidth` and `mHeight` still feed the unused ratio. Anything else that reads the four menu-size fields for slide distance should now get real pixels, but those readers need a look to confirm they expect that.

A test should lay out the view at a nonzero offset inside a parent and check that the content spans from 0 to the width and height. It should also check that the left menu ends at 0 and the right menu starts at the width. With menus declared as match_parent and wrap_content, it should check that the four size fields equal the measured sizes and are positive. It should also give the right menu a match_parent child while the left menu is narrower, and check that the child ends up as wide as the right menu, not the left one.